Successful HTTP responses come back garbled or altered: the body read with the response charset gets passed through an extra decoding step. Each request also leaves its HTTP client's connection resources open. Callers should get the body text as sent, and every request should clean up after itself.

In the task's background work, a 200 response is read with EntityUtils.toString using charsetName, and the result then goes through decoding(..., charsetName). The entity conversion already turns the bytes into a correctly decoded string, so the second pass probably changes any text that happens to look encoded, or mangles non-ASCII content. I drop the extra call and return the entity string directly. Non-200 paths stay as they are: there the result is text, and callers tell the cases apart only by code. The decoding helper may now be unused, and other files may rely on it, so both need a look.

The finally block only calls request.releaseConnection(). Because a client is built per request, its connection manager never shuts down and connections pile up. I add httpclient.getConnectionManager().shutdown() in finally, after releasing the request, so it runs on errors too. If httpclient could still be null there (for example, if construction throws), I need to check that. Tests should pin down that a 200 body containing percent signs or multibyte characters comes back unchanged.